In the restaurant page, a menu or product whose choice section has no components breaks adding to the basket: building the options dialog or sending the choice indexes past the end of an empty list. It should instead refuse politely, adding nothing and leaving the basket count unchanged.

Right now the dialog that builds radio buttons for a section always checks radiobutton[0], which fails when the section has no components. When the choice is sent, a "simple" menu section reads s.getProductos().get(size - 1), and the product path builds its request from the section's products, both assuming at least one entry. I want each path to stop on its own terms. For a menu, an empty simple section shows the existing no_producto_dispo toast and clears hayProductosSeccion so it isn't added. For a product, the dialog should still open (just with no button checked), and confirming returns early without sending anything. I prefer guarding at these points over filtering empty sections out earlier, because the menu already has a toast-and-skip pattern to follow.

The test should open a menu in one category and press the dialog's first button, then check that the toast text is no_producto_dispo. It should then do the same for a product in another category, idle the main looper, and confirm that the basket still holds 3 products and the counter still reads "3".